The layout message classes have names that say little about what they hold. The message for a single run of styled text, with its text, font style, max lines, alignment, overflow, line height, Android text style and marquee settings, is called `TextElement2`. Its builder is `SecondMessageBuilder`, and its alignment field uses `MultilineAlignment2`. Code that builds tiles has to learn these names by heart, and `TextElement` actually holds spans. The classes should be named after what they are, the text message simply `Text`, so the tile code reads clearly. Serialized data and behaviour must stay exactly as they are.

This class is the plain text layout message. It holds a `TextProp` for the text, a `FontStyle`, `Modifiers`, `MaxLines`, an alignment prop, a `TextOverflowProp`, a line height, an `AndroidTextStyle` and `MarqueeParameters`. Each of these is tracked through `bitField0_`. It exposes static setters such as `setAndroidTextStyle`, `mergeText` and `setFontStyle`. Its `newBuilder()` hands back the builder made in case 4 of the dispatch method. Nothing is wrong with how it works. The trouble is only that its name, `TextElement2`, and its builder's name, `SecondMessageBuilder`, say nothing. The name `TextElement` is taken by a class that only carries spans. That makes the tile code, which imports these types directly, hard to follow.

I plan to rename the class to `Text` and its builder to `TextBuilder`. The alignment field's type, `MultilineAlignment2`, becomes `TextAlignmentProp`. To avoid a misleading pair, the spans class becomes `Spannable`. The builders of `Timeline` and `MinimumSizeProp` get names after their messages in the same sweep. The placeholder imports in `QuickActionsTileService` are also replaced by real names like `Spacer`, `Box`, `Row` and `ColorProp`. Doing all of this in one pass means every caller only needs to be touched once.

Inside this class the rename reaches several places. The `DEFAULT_INSTANCE` type and `getDefaultInstance()` change. So does the parameter type of the static setters and the `new Text()` in case 3. The `synchronized (Text.class)` guard around the lazy `PARSER` changes, along with the static block that calls `v_2.q(Text.class, defaultInstance)`. The `getMultilineAlignment` getter changes its return type and its default-instance fallback to `TextAlignmentProp`. I am leaving the local variable name in that getter alone. It is harmless, and renaming it adds nothing.

I considered keeping the old names around for a while. That would not work cleanly, though. Java has no type aliases, and since these classes are `final`, a deprecated subclass is not an option. Keeping two copies of the message would split the default-instance registration in two. A straight rename is simpler, and the compiler finds every stale reference.

The wire format is the thing to watch. The message-info object built in case 2 is keyed by the field names `text_`, `fontStyle_`, `modifiers_`, `maxLines_`, `multilineAlignment_`, `overflow_`, `lineHeight_`, `androidTextStyle_` and `marqueeParameters_`. None of those fields change name, so that string array stays untouched. The `*_FIELD_NUMBER` constants also stay as they are, so encoded bytes should not change. I still need to check whether anything looks these classes up by name through reflection, or through string class names in resources or keep rules. Those would not be caught at compile time. The builder in `TextBuilder` still passes its instance to the `t_2` superclass unchanged.

A test should build a `Text` with each optional field set and serialize it. It should then check that the bytes match a fixture encoded before the rename and that they parse back equal. It should also confirm that `Text.newBuilder()` returns a `TextBuilder`. Finally, `getMultilineAlignment()` on a message without alignment set should return `TextAlignmentProp.getDefaultInstance()`. Beyond that, a build of the tile service shows the callers compile against the new names.